The view fields that the product detail binding uses have names that do not match the views they hold. There are "forYouItem" names for what are profile entries, a "calendarConsultations" include that is really a list screen, a "statusText" that shows a price, and header and card names that mislead. The three cards are also not named in the order their names suggest. The fields should carry names that describe each view, and this binding should follow those names. Its behaviour must not change: same dirty-flag handling, same listeners, same text and lifecycle propagation.

This binding wires a set of views and five included bindings. In the constructor it registers the includes as contained bindings, clears view tags, tags the root and invalidates everything. hasPendingBindings also asks each include. invalidateAll sets the flags to 0x400 and invalidates each include. executeBindings pushes title, subtitle and item into the list-style include. It points one shared listener at eleven views, sets the price or status string chosen by the checked flag, sets four resource titles on a full rebind, and then runs the includes. setLifecycleOwner forwards the owner to every include. All of this is correct. The problem is the names the code goes through.

The fields are declared on the parent, ProductDetailBinding2, and related bindings are getting their fields renamed at the same time. PurchaseItemBinding and InternetStoreBinding, for example, move to names such as countText, footerText, bottomPanel and toolbarPanel. So this subclass probably no longer matches its parent until every reference moves to the new names. The mapping I follow: calendarConsultations becomes listScreen, the four forYouItem includes become profileOne through profileFour, bottomButton becomes bottomLayout, statusText becomes priceText, headerButton becomes shareButton, secondaryButton becomes actionButton and headerImage becomes iconView. The cards are where care matters. firstCard becomes cardOne, but secondCard becomes cardThree and thirdCard becomes cardTwo. The old ordinals probably did not match the layout. I have to carry that across exactly and not "tidy" it into a positional one-to-one rename, or two cards end up bound under each other's identity.

I could leave this file's references alone and add forwarding accessors in the parent. That would keep two sets of names alive, and that is exactly the confusion being removed. A plain rename at every use site keeps the generated-binding shape intact and leaves nothing stale behind.

Nothing else may move. The dirty masks stay as they are: 0x440 for title, 0x480 for subtitle, 0x420 for item and listener, 0x600 for the price text, 0x400 for the resource titles. The string resource ids stay, and so does the order of calls. The includes still run after their setters in the same pass, with the four profile includes before listScreen. That order matters, because the comment says the includes must show the new values in this pass. The priceText resources must still supply the checked and unchecked strings, since only the receiver name changes. The listener is still attached to the root of each profile include, not to the include object. The comment about "all eleven views" still holds: bottomLayout, four profile roots, shareButton, three cards, actionButton and iconView.

Beyond this file, the parent declarations, the layout XML ids they come from and any fragment or activity code that touches these fields through the binding all need the same renames. I still need to check those callers, especially anything that reaches the cards by name, because of the swapped two and three.

For tests, I'd inflate the binding, set an item and a listener, and execute pending bindings. Then I'd check that all eleven views carry the listener and that listScreen receives the title, subtitle and item. priceText should show the string for each checked state, and the four profile titles should match their resources. I'd also check that changing a profile include makes the parent report pending bindings. And a click on cardTwo versus cardThree should reach the listener with the view the layout actually places there.